NewsDetailActivity has leftover noise that makes it harder to read. The view lookups carry explicit casts that the compiler no longer needs, and the tap-time fields are initialised with a redundant long cast. It matches a wider cleanup of the activities. The wanted outcome is tidier code with exactly the same runtime behaviour.

Right now the activity casts four of its findViewById results by hand. collectToggle is cast to ToggleButton, progressBar to ProgressBar, webView to WebView and commentCountView to TextView. The firstTapTime and secondTapTime fields are set to (long) 0. None of these casts changes anything. The lookup presumably has the generic form that infers the target type from the field it is assigned to, since the other activities in this cleanup drop the same casts. A plain 0 also widens to long on its own. I'll drop the casts and leave the fields, ids and listeners as they are.

There is a risk to check. If a layout id ever points at a different widget type than its field, the generic call still fails at runtime with a ClassCastException. That is the same failure the explicit cast gives, so nothing changes there. I should also confirm that the project's compile SDK really provides the generic findViewById, or the build breaks. Behaviour should be identical, so the only check needed is that the build compiles and the screen still shows its toggle, progress bar, web view and comment count.